Level-pack numbers are hard-coded as bare literals (0 through 4) all over the app. In the daily mission code, the stored pack defaults to a literal 2, with a comment saying it matches the normal pack. These copies can drift apart silently. Pack numbers should come from one shared definition, so that a change to them happens in one place.

In DailyMissionManager, getCurrentPack and the code that restores a saved mission both read MISSION_CURRENT_PACK from prefs with a default of 2. Only a comment ties that 2 to DataManager.NORMAL_PACK_NUMBER. If the normal pack's number ever changes, the mission would quietly fall back to the wrong pack. DailyMissionMenuActivity would then route it to a different game activity, or to its default branch. I'll use DataManager.NORMAL_PACK_NUMBER directly in both reads and drop the comment, since the code now says what the comment said. Behaviour stays the same as long as that constant equals 2.

The same literals appear in other places: switch statements in LevelsActivity, GameActivity and DailyMissionMenuActivity, the star totals in MenuActivity, and the pack checks in PackViewHolder. All of these should use the DataManager pack constants, and pack types should use the PackData type constants. Because these values are case labels, the constants must be compile-time constants. The -10 check in GameActivity has no named constant yet, so it stays a literal for now. A test should check that getCurrentPack returns the normal pack number when nothing is stored, and that each pack number maps to the same activity as before.